On the teacher's course ranking screen, after picking a different day tab, any data refresh (for example after editing a course) reloads the originally opened date instead of the selected day, so the list silently shows the wrong day. Also, when a day has no courses, the empty view appears but stale course rows from the previous day stay visible. Both should reflect the selected day.

Right now `currentDate` is set only in `onCreate`, and the existing comment in `onDataChanged` even says so: that callback always requests `getTeacherCourseList` for that initial date, whichever tab is selected. Both tab-selection paths, the tab click handler and the other selection path near the bottom, compute `date` from the `DayCell` and request that day, but they never record it. I'll assign `currentDate = date` in both places before the request, so `onDataChanged` follows the selection, and update the comment. I prefer this to making `onDataChanged` read the selected `DayCell` from `tabAdapter`, because `currentDate` is already the state the refresh uses.

Separately, in the response handler the empty branch shows `emptyView` but never notifies `courseAdapter`, so rows from the previous day can remain on screen. The second selection path already notifies the adapter before requesting, but the click path probably does not, so I'll call `notifyDataSetChanged()` in the empty branch too. A test should switch tabs, trigger `onDataChanged`, and check that the request carries the selected date. It should also load an empty day after a non-empty one and check that no rows remain.